The class section menu reached from the bottom bar never gets tested for its classwork badge. Each class's menu row should show the server's count of new classwork, follow counts the server pushes over the badges socket, and drop the number once the student opens Classwork, with the reset also reaching the school's server. Nothing currently checks any of this, so a regression in the count or the reset would go unnoticed. Several existing notification and badge tests also act on screens before they are ready, which makes them flaky. They should wait for a usable state.

In the notifications tests, the news-bell test calls `app.activity.onSectionSelected(CalendarEventType.NEWS)` directly and waits only until `currentFragment is NewsFragment`. It then reaches into `binding.toolbar.menu`. Waiting on the fragment type does not guarantee a created view, so the binding access can race the fragment's lifecycle. The same applies to the wait on `NotificationsFragment`. Calling the activity method also skips the path a user takes, which is the sections menu. I'll open News through `SectionWalk.open`, the helper that walks the sections menu the way a user would. Then I'll wait until the fragment cast with `as?` has a non-null `view` before touching the toolbar.

`BadgeCountsJobsTest` has one test, and it only waits for a `StreamsFragment` before checking that Life Science 7's stream badge (id "3") goes to zero while the others stay at 3 and 1. I want a second test for the classwork row of the class section menu. Both tests should start from the same point: the class's stream is open and ready. I'll wrap that in a small `Rooms` helper built on `app`. It gives me `stream()` to reach the stream and `menu()` to get the open section menu, or null when it is closed. The existing test can use `rooms.stream()` in place of its bare fragment-type wait.

To read a row I'll add `menuRow(title)`. It takes the menu's `rvClassSections` and returns the shown texts of the row whose first text is the title. That gives the name and then the count, if there is one. A RecyclerView only lays out the rows that fit on screen, and under Robolectric's default screen some rows may never be bound. I'll make the helper return null until `childCount == 4`, and give the class a tall screen with `@Config(qualifiers = "h2000dp")` so all four rows are laid out. This is probably less fragile than scrolling the list in the test.

The new test opens the stream, taps `bottomMenu`, and expects `["Classwork", "4"]` from the server's seeded count. For the live update there is an ordering edge case. A count pushed before the app's subscription starts is lost. So I'll call `app.server.badges.setCount("4", 5)` inside the `waitFor` lambda. The push repeats until the row reads "5". Each wait message carries the current row texts, so a failure shows what was actually on screen.

Then I'll click the Classwork row. The test waits until `ClassworkListFragment` is current and the menu is gone. It waits again until badge "4" is zero on the server. After reopening the menu, it expects the row to read just `["Classwork"]`. This pins down that a zero count hides the number rather than showing "0". It also checks that opening the section is what clears the badge, both at the server and in the menu.

The same kind of fix belongs in the neighbouring job tests. Anywhere a one-shot assertion follows an `app.idle()` or an earlier wait, I'll fold the check into `app.waitFor`. That covers tab counts after a refresh, filter rows and chips, staff names, overlays disappearing, and sheets being resumed. The tests then tolerate asynchronous loading instead of depending on timing. Where a test fires a section action straight from home, I'll also make it wait for the start data to load first.